After a nickname change is submitted from the in-room nickname dialog, the dialog closes at once. The result of the upload then arrives with nobody listening, so no success or failure toast appears. The user should still see that toast after the dialog has closed.

Right now ModifyNicknameDialog registers for the upload result events in its constructor and unregisters in dismiss. On a valid nickname, the click handler stores the name in the cached user info, calls GiftSender.uploadUserInfo, and then calls this.dismiss(). That unregisters the dialog before the server answers, so the result handler never runs and no toast is shown. SetNickNameActivity has the same problem through finish() and onDestroy, and it gets a parallel fix.

I keep dismiss unregistering, because the user may still cancel the dialog. The upload path calls super.dismiss() instead, so the dialog closes without unregistering. The event handler then unregisters the dialog after it shows its toast, whichever result arrives, so the listener does not leak. The test should send from the room dialog, wait for the server's nickname, check that the dialog is no longer showing, and wait for the "修改昵称成功" toast.